The menu-area job tests, including the change-address ones, register merchants under mobile numbers in the 07700900 3xx block. Other tests can end up with the same numbers and share merchants or state. Each suite should have its own distinct numbers so tests stay independent whatever order they run in.

Right now merchantSavesAHomeAddressAndSettingsShowIt starts on settings as 07700900321, and anEmptyFieldStopsTheSaveAndNamesTheField starts as 07700900322. The sibling menu-area tests use the same 3xx block: menu uses 301 and 302, email 311 to 313, and password 341 and 342. If another suite uses those numbers, it probably gets the same merchant record from the fake backend. That merchant could already have a saved address or a changed email, so a test's result would depend on what ran before it. I'll check which other tests use the 3xx range.

I'll move the whole menu area to a 6xx block and keep the last two digits. So 321 becomes 621 and 322 becomes 622. The per-test offsets stay readable, and the suites stay apart from each other. I'd rather do this than add backend cleanup between tests, because a renumbering is small and local. Every hard-coded check must move with its test, such as MenuJobTest's assertion that the mobile-number field ends with the number. The extra merchant in the email test, 313, must move to 613 too. Nothing else in these tests changes.